Resuming an in-progress activity from the activity screen sometimes goes wrong. Sim and sim-tournament rounds open with the wrong identifier, and in-progress practice sessions are not matched. Resuming should reopen the exact course or session the user left, in every case.

When resuming a sim or sim tournament, the view model builds a GolfSimResumeInfo, and today its first argument is resumeInfo.globalLayoutId. That argument probably expects the course identifier, so I should pass resumeInfo.courseId in both branches. Passing the layout id sends the sim flow to the wrong or unknown course. Practice has a similar problem. The code looks up the in-progress activity by comparing each entry's activityId in activitiesInProgress against resumeInfo.activityId. The value that actually matches those entries is probably the session key, so the lookup quietly finds nothing. I'll switch it to resumeInfo.sessionKey and leave the find call as it is.

This is only a change of which field gets passed. I'm not adding a mapping layer. I still need to check that GolfSimResumeInfo's first parameter really means the course id, and that activitiesInProgress is keyed by session key. Tests should cover three things. A sim resume and a tournament resume should each carry courseId, with the matching feature type. A practice resume should find the in-progress entry whose activityId equals the sessionKey.